The air-conditioner screen (AirA2Activity) can crash when a device push arrives without a switch value. The device-list callback can also crash when an entry has no push key, leaving the loading dialog stuck. Both cases should be tolerated and the screen should keep working.

In the handler's case 42, the payload is parsed into a NettyEntity, and getSwitch().toString() is called directly. If the push carries no switch field, that call throws a NullPointerException. The comment there already says any value other than "1" counts as off. So the fix is a null guard in front of the comparison, which sends a missing switch down the same path as any non-"1" value. I keep the toString().equals("1") comparison as it is.

In the callback loop over objList, Objects.requireNonNull(getPushKey()) throws on the first entry with a null push key. That throw happens before the loading dialog further down is dismissed. Dropping the requireNonNull call would be an option, but the narrower fix is to skip null entries with continue, so the check still runs on the rest and the dismiss code is reached. The log line before the skip only concatenates the key, so it is fine with null. A test should cover two things: a push without a switch leaves the screen in the off state, and a list containing a null push key still dismisses the dialog.